The test that checks searches run in memory below Android 5 leaves SDK_INT at a hardcoded 35 when it finishes. That is wrong whenever the tests run under another SDK level, and it can skew later tests that read the version. The test should restore whatever value was there before it started.

Right now searchesBelowAndroid5RunInMemory uses ReflectionHelpers to force Build.VERSION.SDK_INT to 19 so MainActivity builds along its pre-Lollipop path. In the finally block it resets the field to the literal 35. That only works if the test runs under SDK 35. If the Robolectric config or an annotation picks a different level, the test leaves a wrong global value behind. Any later code in the same JVM that checks SDK_INT then takes the wrong branch, which makes for confusing, order-dependent failures.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the finally. The restore keeps happening even if setup throws. I prefer this to swapping 35 for another constant or a config lookup, because it needs no knowledge of how the level is chosen. Nothing else should need to change, though other tests probably deserve a look for the same hardcoded pattern. The test still pins down that searches work in memory at 19, and with the restore in place it no longer depends on which SDK level the suite runs under.